GroupCreateState still uses the old helper class for reading a picked photo's orientation and an older name for the action bar's item-click listener. Elsewhere the fragments use the consolidated helpers and one listener interface. This screen should match them, so the project compiles and behaves the same.

In GroupCreateState, the photo result handler decodes photo.path, parses it into a Uri, and asks AndroidUtilities.getImageOrientation for the orientation. The action bar's back handling is registered through an anonymous ActionBar.ActionBarMenuListener. Other fragments are moving to AppUtils for display size, keyboard and similar helpers, and to ActionBar.ActionBarMenuOnItemClick, in place of a mix of MenuItemClickListener, OnItemClickListener, MenuClickListener and ActionBarMenuListener. So the old names here probably leave this file out of step with the rest and keep it from compiling.

I'll switch the call to AppUtils.getImageOrientation(uri, true) with the same arguments. I'll change the anonymous class to implement ActionBarMenuOnItemClick and keep onItemClick(int id) with its existing id -1 handling. I'm renaming instead of adding an adapter, because the fragments are settling on one interface. I still need to check that AppUtils.getImageOrientation has the same signature and returns the same value for decoded URIs. A test should check that a picked photo still gets the correct orientation and that item -1 still navigates back.